Several screens, including the challenges list, check whether a list is null or empty by calling a helper named `r.a.a.b.a.d`. Readers cannot tell what that call does. These checks should state their intent plainly and keep the current behaviour, so the guards around updating and refreshing lists stay easy to review.

In ChallengesFragment, `showChallengeItems` posts `updateItems` only when `a.d(items)` is false. `showChallengeDetails` scans the adapter only when the challenge is non-null and `a.d(adapter.getItems())` is false. The comment on `showChallengeItems` says an empty or null list is ignored, so `a.d` is probably a null-or-empty test. Its name and package give no hint of that. I'll switch to `CollectionUtils.isEmpty` from Apache Commons Collections 4. It treats null and empty the same way, so each negated guard keeps its meaning. I also still need to confirm that this library is on the build path. A local helper would be another option, but it would add one more name to learn for a check the library already names clearly.

The same call appears in other fragments, activities, components and a dialog. Some import `a` and others use the full name, and they all need the same swap, so I need a project-wide search. A test should pin down that null and empty lists leave the shown items alone and that a non-empty list is still posted.